Host apps, including Java callers, need to hand the e-KYC module its configuration through one shared holder they can reach as `EKycApp.getInstance()`, before starting the e-KYC screen. The repository that fetches onboarding data, checks onboarding and loads states must read its API token from that same holder. Otherwise those requests never see the config the caller supplied.

Today `CommonRepo` reads the token in `getOnboardingData`, `checkOnboarding` and `getStates` through `EKycApp.instance.eKycConfig?.apiToken`. `EKycApp` is becoming a plain class with a private constructor. Its companion holds a single instance behind a `@JvmStatic getInstance()` and an `init(context)` that sets up `SharedPref`. Callers configure it with `EKycApp.getInstance().setEKycConfig(...)`, and the new view model and `ApiClient` read through `getInstance()` too. So the repository has to switch its three reads to `getInstance()`, or it won't compile and may not share the caller's object. Anything else still using `instance` probably needs the same edit, and that needs a look.

I'm keeping the change minimal. I'm not folding the parameter building into a shared helper, and I'm not changing how a missing config is handled. The `as String` cast still throws before any request when the config or token is null, as the existing comment says. A test should set the config through `getInstance()`, open the e-KYC screen, and check that the states and onboarding data load with that token.